The grinder's item-backed GUI stays open even after the player stops holding the grinder, for example by switching hotbar slots or dropping it. The menu should close as soon as the held item it was opened for is no longer in that hand. Today the menu stays valid while its slots point at an item the player may no longer have.

GrinderGUIMenu reads the InteractionHand from extraData and pulls the IItemHandler capability from whatever stack is in that hand. It then builds a 3x3 grid of SlotItemHandler slots over that handler. stillValid always returns true, so nothing ever tells vanilla to close the screen. The hand and the stack are only locals in the constructor, so the menu has no way to check later whether the item is still held.

I plan to keep the hand and the ItemStack as final fields and have stillValid compare player.getItemInHand(hand) to the saved stack by reference. Comparing by reference rather than by item type matters: a second grinder swapped into the same hand must also close the menu. Its contents would differ from the handler the slots are bound to. Edge cases are slot scrolling, dropping the item, and moving it within the inventory. All of these should close the menu. A test should pin down that stillValid is false after changing the selected slot and true while the same stack stays held. Other menus built on the same pattern probably need the same fix and are worth a look.